Several Robolectric tests simulate the system's Bluetooth on/off broadcast by building the same ACTION_STATE_CHANGED intent by hand, each with its own copy. That duplication makes the tests noisier and easy to get wrong. The simulation should be one shared, readable step that any machine test can reuse.

MainActivityTest builds an Intent with BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE set to STATE_ON, then sends it with app.sendBroadcast. This only exists to make the activity react as if the system had turned Bluetooth on. SyncTest repeats the same construction for both STATE_OFF and STATE_ON, and the new function-screen and command tests will probably need it too. Rather than add a static utility class, I put a protected helper, bluetooth(int state), on the shared MachineTest base class. The app field and the other helpers such as idle and press already live there.

With that helper, MainActivityTest and SyncTest no longer use android.content.Intent, so their imports go away and MachineTest gains it. In SyncTest, shadowOf(adapter).setEnabled still has to be called next to the broadcast. The helper only sends the intent and does not flip the adapter state, and I keep it that way so the two steps stay explicit. The behaviour under test does not change: after the STATE_ON broadcast and idleFor(50), the test still expects exactly one advertisement. The existing assertions keep pinning that down.